Starting a recording twice in quick succession can launch two recording threads, because the "already recording" guard only takes effect once the worker thread sets it. Also, when starting fails (the recorder can't initialise or the microphone is busy), the native audio recorder is not released and the recorder stays marked as recording. I want duplicate starts reliably ignored, failed starts to free the microphone, and a later start to work again.

Today the start method checks `recording` and returns if it is true, but the comment says the flag is set true by the worker thread itself. Between the check and that thread running, a second call sees false and spawns a second `Thread` running `record(...)`. That is a check-then-act race. I close it by doing the check and the set together inside `synchronized(this)` on the calling thread, before the thread starts. A lock is better than setting the flag earlier in the worker, because the window exists before the worker runs at all. Because the flag is now set up front, every early exit in the worker must clear it. `throwException` is the common error path, so it resets `recording` to false before posting `onError` to `mainHandler`. I still need to check that the normal stop path clears the flag, and whether the worker still sets it true somewhere that is now redundant.

On the failure paths, an `AudioRecord` whose state is not `STATE_INITIALIZED` is still a native object, so I call `record?.release()` before reporting `FailedToInstantiatingAudioRecordException`. In the microphone-in-use branch I release after `stop()`. Tests should cover three things: two rapid start calls produce a single recording; after either failure, `onError` fires and a later start is accepted; and `release` is called on those paths.